When I start moving a type 8 item in design mode and then back out instead of confirming, the item goes back to where it was but its draw order is wrong. It can show up in front of or behind neighbouring items and walls as if it were still at the cell where I last dragged it, or still turned the way I rotated it. This is most visible on items that span more than one cell. After a cancel, the item's z-index should be exactly what it would be had it never been moved or rotated.

The case 8 branch here is probably part of the cancel or restore path. It recomputes the sprite's z-index with the same rules as the type 8 branch of onOkButtonTouched. There is a special case for range_x == 2 with range_y == 1. Other multi-cell items get an offset that depends on whether range_x < range_y and on direction. A 1x1 item uses the plain standard z-index. Every call to mHall.getStandardZIndex is fed mItemLastColumn and mItemLastRow, and the direction test reads mLastItemSprite.getInteriorElement().direction.

That is the cause. On cancel the item returns to its starting cell and orientation, but the depth is worked out for the last cursor position and whatever direction the element has at that moment. If the user dragged or rotated before cancelling, the sprite ends up at the right place with a depth that belongs somewhere else. The existing comment even says "evaluated at the last column and row", which is the wrong place for a restore.

The fix is to evaluate the same rules at mItemOriginalColumn and mItemOriginalRow, and to branch on mItemOriginalDirection instead of the element's current direction. I still need to confirm that these three fields are set when the move starts and hold the pre-edit values. I prefer the saved original direction over the element's direction field. Whether the element has already been rotated back by this point depends on statement order elsewhere in the cancel path, and the saved value does not. The offsets (-5, -3, +1, -1, +3) and the row adjustments by range_x or range_y stay unchanged. Only the inputs move. I'll also reword the comment to say the rules are evaluated at the original column, row and direction.

Edge cases follow from the branches. For the 2x1 special case and the 1x1 case, direction is not consulted, so only the column and row matter. For the other multi-cell shapes, direction picks both the row offset and the z adjustment, so a rotate-then-cancel sequence is the one most likely to show the bug. The other type branches of this switch probably need the same check for last versus original coordinates, but that is separate work.

A test should place a multi-cell type 8 item, for example one with range_x < range_y, then move it and rotate it, then cancel. The resulting z-index should equal the value computed for the original cell and direction. A second check with no movement should show an unchanged z-index.